In the owner screens, opening the hint list from the menu does not give a working list of hints. Loaded hints should show by title, and tapping one should open that hint's detail. Rows still loading should show a placeholder. Without this, owners cannot get from the list to any hint.

Today `p` renders its items through `MergedContent.itemList`, the generic list with a detail tap used for the review list form. It passes a null in the second slot and another at the end. That renderer knows nothing about hint load states. It has no title to show for a loaded hint and no placeholder for one still loading, and it is probably not wired so a tap hands `onDetail` the hint's OwnerHintId.

I'd rather not teach `itemList` about hints, since the review form shares it. Instead `p` should call a dedicated `MergedContent.hintList(modifier, items, onDetail)`. That function uses a LazyColumn. For an `app.loadstate.Loaded` item it shows the title, and a click fires `ActionLambda(onDetail, 14, item)`. Any other item gets a shimmer row. The modifier still falls back to `n0.l_2.a` when null, and the restart lambda stays the same. A Robolectric test should go menu, then hint list, wait for "Add photos", and check the list title comes first and "Set weekday fees" is present. It should then tap "Add photos" and see the hint detail title appear.